The gallery's Dropbox tab is always hidden, so users cannot pick product photos from Dropbox even when the Dropbox source is switched on in remote config. The Dropbox login and loading already exist, but no album screen is wired into the gallery. Users who keep their pictures in Dropbox want to use them the same way they use Facebook, Instagram, Google Photos or the device. The tab should appear whenever the remote config enables Dropbox, ask for a Dropbox login when needed, list the folders holding pictures, and let Back close an open folder before leaving.

The gallery builds its tabs from the `Tab` enum: each value carries a container id, a title string and a fragment tag. The tab view, the on/off switch in `isTabActive`, and the fragment made in `createTabFragment` are each looked up by exhaustive `when`s over that enum. Dropbox has a tab view in the layout (`binding.galleryTabDropbox`), but `onCreate` sets it to `GONE` with the comment "No album screen serves Dropbox here." So the only thing missing is an album screen and the wiring around it. `GalleryDropboxViewModel` already exposes `login(fragment)` and `authorizationLiveData`, and `RemoteConfigService.isDropBoxActive()` is the switch I want the tab to follow.

I am writing the Dropbox album screen to mirror `GalleryFacebookAlbumsFragment`, on top of `GalleryAlbumsFragment`. It shares the activity-scoped `GalleryDropboxViewModel`, loads albums once authorization finishes, and takes the login token in `onResume`. The other route would be a child-fragment design like Instagram or Google Photos. But Facebook's shape fits better, because Dropbox also needs an explicit login that returns through the activity's resume. Then I add `DROPBOX` to the enum with `gallery_dropbox_container`, `gallery_tab_dropbox` and a "Dropbox" fragment tag, and extend the three `when`s. I also drop the forced `GONE`, so visibility comes from `isTabActive` like every other tab. The `gallery_tab_dropbox` string and the `gallery_dropbox_container` view probably exist already next to the hidden tab, but I still need to check both in the resources.

Login follows Facebook's rule exactly. When the Dropbox tab is selected and `authorizationLiveData` is not in `FINISH`, I call `dropboxViewModel.login(fragment)`. That starts the SDK's auth activity. When the user comes back, the fragment's `onResume` hands over the token, authorization flips to `FINISH`, and the observer loads albums. A user who is already authorized switches tabs without being sent to Dropbox again. For that, the activity declares the view model with `by viewModels()` so it shares the instance the fragment gets through `activityViewModels()`.

Back navigation needs one more change. `onNavigateBack` closes an open album of the visible source before leaving. Today it uses the activity's `supportFragmentManager` only for Facebook, and each other tab's child fragment manager. The Dropbox album screen opens a folder through its `parentFragmentManager`, which is the activity's manager, with its own back-stack tag. So `Tab.DROPBOX` has to join Facebook in that branch, or Back would skip the open folder. I am also updating the class comment and the back-navigation comment so both list Dropbox.

Some edge cases. If the remote config turns Dropbox off, `isTabActive` should keep the tab hidden as it does for the others. I still need to check how a restored selected tab is handled when that tab has become inactive, but that path is shared and not new. Cancelling the login leaves authorization unfinished, and selecting the tab again retries. A failed album load reports error id 715, and the retry button reloads.

The existing test checks only that `GalleryDropboxViewModel` starts with no authorization and that its `login` starts `AuthActivity` on a bare host activity. That no longer covers the part that matters. I am replacing it with a gallery-level test. It should check that the Dropbox tab is visible, that opening it yields the Dropbox albums fragment, that `gallery_dropbox_container` is visible, and that the next started activity is the SDK's `AuthActivity`. Together these cover the un-hiding, the enum wiring and the login trigger.